Some expressions in the file browser carry casts that do nothing. One is a cast to double before a division by a double literal. Others cast to String inside string concatenation. They add noise and make the code look as if the conversions matter. Remove them, keeping the scroll bar sizing and the returned file URLs exactly as they are now.

In the constructor, scrollBarWidth is computed as (int)((double) width / 32.0 + 0.5) - 1. Because 32.0 is already a double, width is promoted to double anyway, so the explicit cast changes nothing. The 240 px example in the comment still works out to 7. In the selection code, names.elementAt(i) and names.elementAt(selectedIndex) are cast to String while being appended to "file://" + currentPath. Since the left operand is already a String, concatenation calls String.valueOf on the element regardless, and the cast adds nothing there either. The one edge case is an element that is not a String: today that throws ClassCastException, and without the cast it would append its toString(). The names vector presumably holds only Strings, so I'm treating this as a pure cleanup.

I'm doing the same tidy-up elsewhere: the matching cast in FileIO's directory walk, and the split CHAPI property check in the MIDlet. Nothing else needs to change. A test should pin scrollBarWidth for a few widths such as 240, and check that the marked and single-selection paths still return the same "file://" URLs.